The ad code, meaning the native banner manager, the interstitial manager and the native banner listener, still reaches the application's shared state through `MyApplication.appState`. That state is the context, the native failed-load counter and the ad-clicked flag. The application object now exposes this state through its companion, so these files need to use that instead, with no change in ad behaviour.

Kotlin code also needs to fetch the shared native banner and interstitial managers by calling a method directly on each manager class. Today it has to go through the nested `Companion` class, which Kotlin does not treat as a companion object.

The native banner manager uses the application's shared state in several places. It reads the context to resolve one of the placement ids at random and to construct each `NativeBannerAd`. It checks whether `R.string.ad_type` equals "fb" before requesting or rendering. It passes the context to `NativeBannerAdView.render`. It also keeps the native failed-load count up to date: `onAdLoaded` resets it to 0, and `onError` adds one. Every one of these goes through `MyApplication.appState`, and that is the access path I need to replace.

The shared state is now reached through `MyApplication.Companion`, with the same getter and setter names: `getContext`, `setNativeFailedLoadCount`, `getNativeFailedLoadCount` and `setAdClicked`. That makes this a mechanical substitution. I could bring back an `appState` alias on the application class and leave these files alone. I'd rather not keep two ways to reach the same state, so I'll point every call site at the companion directly.

The substitution must not change any logic. The "fb" gate stays exactly as it is, so `requestNativeBanner` still does nothing, and never calls `onStatus`, for any other ad type. The layout height is still set through `DimenUtils.dpToPx(100)` before rendering. Cached banners are still taken with `remove(0)`. The `getShowAd` preference check still returns early. The counter should also behave the same: reset on a load, incremented on an error, and read-then-written just as before.

The second need concerns Kotlin callers. Both managers expose their singleton through an inner `getInstance()` on a nested class named `Companion`. To Kotlin that is only a plain nested Java class, not a companion object, so `NativeBannerAdManager.getInstance()` probably won't resolve from Kotlin. I'll add a public static `getInstance()` on each outer class that just returns `Companion.getInstance()`. The Java callers can stay as they are, and Kotlin gets the natural call form. Both paths must hand back the same object. I need to check how `Companion` is reached from static code in these classes, whether through a static field or otherwise, so that the delegating call compiles. I shouldn't assume that.

The same substitution has to go into `InterstitialAdManager` and `NativeBannerAdListener`. That covers the interstitial id and construction, the `setAdClicked(true)` in `onAdClicked`, both "fb" checks, and the listener's counter reset and increment. `InterstitialAdManager` gets the same static `getInstance()` delegate. Some activities still use the unclear `j.d` null-check helper. `LuckyNumberTestActivity` is one of them, and it also uses `MyProgress.OnProgressEndListener` with `onProgressEnd`. These should move to `Intrinsics.checkNotNullExpressionValue` and to `OnFinishListener` with `onFinish`. I still need to search the project for any other `appState` references or old helpers I might miss.

For tests, the first check is simply that everything compiles. Beyond that, a test should confirm three things. The outer static `getInstance()` returns the very same instance as `Companion.getInstance()` for both managers. A native load success sets the shared failed count to 0, and an error raises it by exactly one, whether it comes through the manager's inline listener or through `NativeBannerAdListener`. With an ad type other than "fb", `requestNativeBanner` never invokes its callback.